Everywhere `CardData`'s `verifyMode`, `documentType` and `captureMode` are read, the code wraps them in explicit casts to `VerifyMode`, `DocumentType2` and `CaptureMode`. This includes `DialogClickListener2`. The casts add noise and hide the real field types. The fields should be read directly, with the same behaviour as today.

In `DialogClickListener2`, both click paths do the same thing when `cardInfo` is non-null. They cast `cardInfo.verifyMode`, `cardInfo.documentType` and `cardInfo.captureMode` to `VerifyMode`, `DocumentType2` and `CaptureMode`, then take `.value`, `.code` and `.value` into the local strings. The casts suggest the fields were loosely typed. If `CardData` declares them with their enum types, the casts do nothing except clutter the code and mask type errors. I still need to check that the declarations really are those types before I remove anything. Otherwise the assignments won't compile.

The same cast pattern shows up in `Task`, `CardUtils2`, `ControllerAction`, `MlApiUtils` and `ScreenState`, so I'm cleaning them all up together instead of leaving mixed styles. The null behaviour stays the same. Each field is still dereferenced without a null check, and that is a separate concern. The `cardInfo != null` guard is unchanged. No runtime logic changes, so the check is that the code compiles. Existing tests that build the `_52` and `_91`-style event names from these fields should produce the same strings.